Opening the setup screen while Bluetooth is off, or while a chosen meter is not paired at that moment, silently forgets that meter. Its spinner has no matching entry, lands on the empty choice, and the saved address for the oximeter, ECG or thermometer is wiped, so the user must pick it again. A saved device should stay saved unless the user deliberately clears a device that is actually listed.

In StartupInit, each of the three device spinners (spnBO, spnBE, spnBT) writes an empty string to its preference (BoMacAddress, BeMacAddress, BtMacAddress) whenever position 0 is selected. That branch runs not only when the user picks "none" but also when the spinner is first filled. If the saved MAC is not among the listed devices, for example because Bluetooth is off or the device is unpaired, nothing can be preselected, so position 0 stands and the saved address is erased. I cannot tell a user's choice from that initial selection by position alone. What I can check is whether the saved MAC is in the list that backs the spinner: vMacAddressBO, vMacAddressBE or vMacAddressBT. If it is listed, then position 0 really means the user turned it off, so I clear it. If it is not listed, I leave it alone. The step 2 tick logic beside it stays as it is.

Separately, the block that updates imgStep4_check should also call checkStepDots(), which probably keeps the step indicators in sync after that update. That still needs a look. The test should save one address that is paired and one that is not, for example BoMacAddress set to a MAC with no paired device, then open the setup screen and assert that the unlisted address is still stored. The existing checks that a saved, listed MAC gets reselected still need to pass.